The callback interface that WeatherPresenter, ApiRequest and LocationDetector answer through is named LocationListener2. The name is misleading, because it carries weather and API request results and not only location. It should get a name that says what it is for, so readers stop mistaking its role.

AppBaseFragment declares that it implements LocationListener2, next to WeatherEventBus.Listener and the units, layout, pressure and time-format listeners. Its Javadoc says every callback is an empty default that subclasses override. The interface's own doc says it receives answers from WeatherPresenter, ApiRequest and LocationDetector on the main thread, keyed by a LocationSource2 value such as WEATHER_REQUEST or CURRENT_LOCATION_IP. The "2" suffix and the word "Location" hide that role and invite confusion with Android's own LocationListener, which LocationService also implements. I am renaming the interface to RequestListener and leaving its methods alone, so the fragment's import and implements clause change and nothing else in it moves.

This is a pure rename. I considered wrapping or aliasing the old name, but Java has no type alias, and a deprecated subinterface would leave two names in use. Every implementer has to switch in the same step: AppBaseActivity, the notification, alarm, lock-screen, location and widget services, and the LocationDetector and WeatherPresenter fields and constructors. The LocationSource2 doc also mentions the old name, so it needs updating. No behaviour test applies; the check is that the project compiles and that no reference to LocationListener2 is left anywhere, including in other files I still need to look through.